The chat screen's draft-attachment code does not build. When a user picks or removes a file, the draft message should record the new attachment in the screen's input state so the input area shows or clears it. Right now that path is broken.

The extension function updateDraftMessage(attachmentUri) reads the text and quoted message from stateFlow.value.data.inputContainerState. When it writes the attachment back, though, it calls state.copy(inputContainerState = ...) directly on the outer screen state. That treats the wrapper as if it held the input container itself. The read path shows the container lives under data, so the write has to go through state.data.copy(inputContainerState = state.data.inputContainerState.copy(attachment = attachment)). Otherwise the update never reaches the data the UI observes.

The callers onFileSelected and removeAttachment now call updateDraftMessage(uri = ...). That name clashes with the current worker's signature, so I am renaming the worker to updateDraftMessageWork. The public updateDraftMessage(uri) entry point probably lives in another extension file, and I still need to check that it exists and calls the worker with the same Uri or null. A test should check two things: after onFileSelected, data.inputContainerState.attachment is set while the text and quote are kept; after removeAttachment, the attachment is null.